A branch can only carry weekly opening hours by weekday. It has no way to hold hours for a specific calendar date, such as a holiday or a one-off special day. Opening checks need such a date to override the usual weekday hours, so that the branch is treated as open or closed correctly on that day.

Today Branch carries cuisine types, day opening times, delivery zones and the like as plain collections with getters and setters. Nothing on it holds opening times keyed to a particular date. A local opening check can therefore only look at the DayOpeningTime entries for the weekday and order type. The new service's getTimeSlots method first looks for a DateOpeningTime whose specificDate matches the day and order type, and only then falls back to the weekday. For that it needs the branch to expose a collection of date opening times.

I'll add a dateOpeningTimes collection next to dayOpeningTimes, following the same bean-style getter/setter pattern, so it binds the same way the others probably do. The field may be null, so callers must guard for that, as getTimeSlots does. Any mapping or serialization of Branch probably still needs a look. The tests should pin down two things: a date entry for today opens the branch between weekday slots, and a slot closing at 24:00 runs on into tomorrow's slot that starts at 0:00.